The application's global network-state field, `mNetWorkState` in `BaseApplication`, starts at a bare 0. Nothing says what 0 means, so readers and code that check the field must guess whether it means "no network". The field should start in an explicitly named "no connection" state that matches the project's network state values.

`BaseApplication` declares `public static int mNetWorkState = 0` under the 网络状态 (network state) comment. Other code probably compares this field against the state values defined in `NetworkUtils`. The literal 0 ties the default to whatever number `NetworkUtils` uses for "no network" today, and it hides the intent. I want the initial value to be the named constant `NetworkUtils.NONE` and not a magic number. That means importing `com.raldero.czx.lib.utils.NetworkUtils` next to the other lib utils imports.

I keep the field an `int`. Switching to an enum would force changes wherever the field is read or assigned, and that is more than this needs. I still need to check that `NetworkUtils.NONE` exists and is an int compile-time constant. If its value is 0, runtime behaviour is unchanged. If it differs, callers that compare against a literal 0 need a look. A simple test should assert that `mNetWorkState` equals `NetworkUtils.NONE` before anything updates it.